The SDK's network interfaces import Retrofit and OkHttp types through a repackaged `com.netease.cloudmusic.mini.net` namespace. The SDK should use the standard `retrofit2` and `okhttp3` packages instead, so the API interfaces compile against the libraries the project actually links.

This login API interface imports `Call`, `Field`, `FormUrlEncoded` and `POST` from `com.netease.cloudmusic.mini.net.retrofit2`. Those types exist only in a repackaged copy of Retrofit, which is probably being dropped. If so, every file that uses those prefixed imports breaks the build. The song, bilog, user and player modules have the same prefixed imports for Retrofit and for `okhttp3.ResponseBody`. Those all have to move together, or the declaring module and the calling module end up with mismatched `Call` types.

In this file the fix is only the import lines, because the annotations and `Call` usage keep the same simple names. A few things still need a look. `SongDataSource` still pulls `toJson` from the old prefixed package. Its call sites also need named-argument and property fixes, such as `songIdList`, `bitrate` and `isLiked`, and the return type `ApiResult<OpenUrlInfo?>`. A compile of all modules is the test that matters. After that, a login request should still post its form fields correctly.